The dispatch Runnable that picks its work by a type byte is very hard to follow. Most branches cast their target to types with short, unclear names, read fields such as t0, u0, J, k, o, n or f, and compare MotionEvent actions against bare numbers like 1, 2, 7, 9 and 10. The comments explain intent, but the code does not say it. I want every branch to read in descriptive names and platform constants, so that the pointer-replay, text-input, dismiss and future-timeout paths can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The run method copies the type byte into a local and switches on it. Each case casts target to whatever class that case expects. Case 0 replays the last motion event of the owner view. Case 7 drains the queued text-input commands and drives the input method. The default branch links a timeout future to its delegate or fails it with a timeout. The logic is sound. The trouble is that almost nothing carries a meaningful name. A reader has to guess that h4 is the compose view, that t0 is its previous motion event, that H sends a simulated event, that ck.k is an equality check, and that s42.l.K is a compare-and-set on a future's value.

I want a readability-only change. In case 0 the numeric action codes become MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These match the values the existing comment already lists, so the mapping does not move. ck.k becomes Intrinsics.areEqual and ei0 becomes kotlin's Lazy, which means adding imports. Fields get names that say what they hold: scheduledTask, commandQueue, inputMethodManager, keyboardController, delegate, timer and value. The intermediate byte local goes away because switching on this.type directly is equivalent. A few names stay unclear for now, such as c60.i(), client.A and client.z in the billing timeout case, and the `p` flag on the input service. I would rather leave those alone than guess at their meaning.

I could add wrapper methods or comments instead and leave the types alone. That would keep the rest of the project untouched, but the opaque names would stay in every other caller. Renaming the classes and members at their declarations is the real fix. It means the matching declarations, and every other file touching them, have to be renamed in the same pass. The sibling function-object classes with the same switch-on-kind shape should get the same treatment. Any field rename I miss becomes a compile error, which is good, because a reflective or string-based access would not be caught that way and probably still needs a look.

In the default branch I fold the precomputed delegate value straight into the casValue call. Java evaluates arguments before the call, so getFutureValue still runs before the compare-and-set, just as it did when it was in a local. The nested try that builds FutureFailure and falls back to FutureFailure.fallback stays in place. So does the finally that cancels the delegate with true. The odd condition in case 1, `state == 2 && state != 0`, keeps its current behaviour. I only rename the field it reads.

Casts are the main risk. Each renamed type must be the very class that was cast before. Otherwise a branch that used to work now throws ClassCastException. InputOrDrawContext, OwnerHolder and DelegateHolder are shared by several cases here and in the draw-action class, so their renamed fields (viewOrTransform, owner, delegate) have to match what each caller actually stores.

Tests should show that nothing changed. In case 0, ACTION_UP and ACTION_HOVER_EXIT replay nothing, hover enter or move replays as hover move, and anything else replays as move, all with the stored event time. In case 7, start, show, stop ends with input restarted after the keyboard is hidden, and a task that is no longer the scheduled one does nothing. In the default branch, an unfinished delegate fails the future with a message that begins "Timed out".